The app's own server addresses are hard-coded as absolute URLs across presenters and helpers, so there is no way to point a build at another server, such as a local test server. One setting should redirect all of them while keeping each path.

Today AuthCollection fetches the rich-text agreement through OKHttpRequest1.initiate with a literal absolute URL, and a background thread opens a literal URL for the weituoshu.png image. Other contracts, OKHttpRequest's image upload and FactoryInters' constants work the same way, each pinned to a fixed host. Because these strings are scattered, swapping servers means editing every one. I want a single helper that reads a system property. When it is unset or empty, the helper returns the address unchanged. When it is set, it drops a trailing slash from the server and appends the original path taken from the first slash after "://". I'm wrapping each literal rather than rewriting them as relative paths, so each call site stays readable, and the default case behaves exactly as before.

In this file that means both the contentWeb call and the image URL. H5 page hosts such as WEB_HOST probably need a separate look. A test should pin down three things: an unset property returns the input unchanged, a trailing slash on the server is not doubled, and query strings like ?type=6 survive.